Across the codebase, view lookups still carry explicit casts such as (LinearLayout) on findViewById results. Since findViewById is generic and infers its return type, these casts are redundant noise and trigger IDE warnings. They should go, with behaviour unchanged.

In the invite broadcast receiver in HomeAnimatorFragment, earnBonusLayout is assigned from home.rootView.findViewById(R.id.earn_bonus_layout) with a cast to LinearLayout. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing at compile time. The runtime check stays as well, because the inferred cast is still inserted, so a wrong layout type would still fail the same way. The same redundant-cast cleanup is going through the other fragments and views at the same time, such as the shopping cart, account and size bar classes, so this one spot should match them.

I drop only the cast. I leave the null check on earn_bonus_layout_b and its repeated findViewById calls as they are, because restructuring them is out of scope. Inference does not apply where the result is used as a plain View expression, so those calls need no change. No test is needed beyond the project compiling and the invite layout still showing.